When one profile entry in the saved profiles file has a field of the wrong type, loading stops at that entry and every later profile is lost for the session. A single malformed entry should be skipped so the remaining profiles still load.

Right now load() clears PROFILES, reads and parses the file, then walks the profiles array. It turns each element into an NSCProfile with GSON.fromJson and passes it through normalize. If one element can't be bound, for example "slot":"K" where a number is probably expected, Gson throws JsonSyntaxException. That exception escapes the loop into the outer handler. Entries added before it stay loaded, and everything after it is dropped.

I'll wrap just the per-entry fromJson and normalize call in a try, catch JsonSyntaxException, and continue. The outer catch still handles an unreadable or unparseable file. I'm keeping the catch narrow so other failures keep going through the existing path instead of being silently swallowed. The comment above the try needs rewording. It will claim that nothing loads on a file-level error, so I should confirm the outer catch actually leaves PROFILES empty. A test should write a bad entry followed by a good one, then assert that find("bad") is null and that "abc" loads with nameUsername "Robert".